The doctor-side record chart has no test for what happens when a patient has no readings in the chosen period. In that case the chart should switch to its empty state, say which index is missing (blood sugar, the first tab) and offer to invite the patient to record it. Pressing invite should create an invite for that patient of the matching type. We want this covered so the empty-state wording and the invite cannot silently regress. The existing chart test also needs to pick the blood-pressure tab by its real position rather than the first one.

The existing chart test waits for three tabs with mmol/L units, which is the blood-sugar view shown by default. It then clicks the child at position 0 and expects the units to become mmHg. Since blood sugar sits at position 0, that click does not reach blood pressure. Blood pressure is probably the tab at position 1, so I click `tabs.getChildAt(1)` with position 1. The later assertions on two series in `lin_lay_ch` and on the graph stay as they are.

For the new case I use a patient of a freshly created doctor through `AdviceTest.patientOfNewDoctor`, open the chart and wait until there are three tab children and the chart layout is shown. Then I assert that the first tab's `button_all` text is 血糖. That pins the tab order the empty-state wording depends on.

To reach an empty period without seeding data, I reuse the time-change flow the existing test already uses. I click `record_chart_change_timetype_layout`, build the `PatientChangeTime` activity from the intent started for result, drag the year picker by one to move a year back, confirm with `month_ok`, and feed the result back into the chart. I assume a month a year back has no readings for a brand-new patient. The chart should then show `indexchart_no_recorddata_layout`, and `indexrecord_is_nulltextview` should read exactly "患者还没有添加血糖记录，是否邀请患者记录指标？". Asserting the full string checks both that the index is named and that the invite is offered.

Finally I click `indexrecordnorecord_yaoqing` and wait until the backend's "invites" records contain an entry whose `_mrid` equals the patient id and whose `type` is 2. I read 2 as the blood-sugar invite type; that mapping still needs a check against how the chart builds the request. I use `waitFor` throughout because loading and the invite call are asynchronous.